Several activities, including the customer list screen, still keep a `CommonUtil` instance field that they create in setup but never use. Every call goes through static methods such as `CommonUtil.getToken()`. The dead field should go, so readers don't assume the helper holds per-activity state.

In CustomerListActivity, the activity declares a private `commonUtil` field and sets it to `new CommonUtil()` during setup, just before it resets `nextPage` to "1", clears `customerList` and calls `CustomerList(CommonUtil.getToken(), null, nextPage, "")`. The token is read through the class, not the instance. The field exists only to be built and never read. The same pattern shows up in SignatureCustomerActivity and EmiDueListActivity, so I'm cleaning all three together. I'm deleting the field and its construction rather than routing calls through the instance, because the helpers are static.

Before deleting, I still need to check the rest of each file for any `commonUtil.` reference I haven't looked at. One would be a compile error, not a silent change, so the build itself confirms it. Behaviour should stay the same, unless the `CommonUtil` constructor has side effects, which I should confirm. No new test is needed. The existing flows for loading the list and paging should still start at page "1" with the same token.